The shared static field holding the app's single MainScreen instance has the cryptic name `tgu`. Every reader has to work out what it refers to. It should have a descriptive name everywhere it is read or assigned, with no change in behaviour.

Today SplashPage.paint checks `Application.tgu == null` to decide whether to draw the plain fallback splash. While the two-second ProgressTimer hold runs, it builds `NegarApp.tgu = new MainScreen()` if memory is not low and the field is still null. The same field is read or assigned in NegarApp's lazy setup, in MainScreen's header drawing and `launch`, in ChoicePage, in SettingsScreen2's theme rebuild, in DateWheel, and in SettingsScreensTest. Renaming it to `mainScreen` says what the field holds. I keep it as a plain static field rather than adding a getter, because callers both read it and assign new instances to it.

The rename has to be complete. It is accessed through both `Application.` and `NegarApp.`, so probably one static field inherited by NegarApp, and any leftover `tgu` reference would fail to compile. I also update the comments that mention it. In SettingsScreensTest, the local variable that captures the field's value before the theme change is currently called `mainScreen`. It needs a new name such as `before` so it doesn't read as the field. That test should still show that a theme change replaces the instance and that saving without a theme change keeps it.